The IR button test screen decides whether the IR SDK runs against test or production using its own environment helper, not the app's shared configuration. It should take that test/dev setting from the common global configuration so every screen agrees on the environment.

In onCreate, IRButtonTestActivity calls IrManager.initSeldeNoSdk with the application context and a flag from EnvUtils.isTestDev(). That flag chooses between test and production for the IR SDK. The same decision probably lives in com.vivo.iot.common.config.GlobalConfig as well. If the activity keeps reading EnvUtils, it can drift from the rest of the app. I'll switch the call to GlobalConfig.isTestDev() and swap the import. Registering with RxBus and inflating the layout stay as they are.

I'm changing only where the flag comes from, not initSeldeNoSdk itself. I still need to check that GlobalConfig.isTestDev() exists, is static and returns a boolean. I also need to check that it is ready by the time this onCreate runs, or it could return a default value. Other callers of EnvUtils.isTestDev() probably need the same switch. A test should confirm that initSeldeNoSdk gets exactly the value GlobalConfig reports, in both test-dev and production configurations.